On the security screen, a refused engine Shutdown or Restore sets off a second command. When the server turns the request down, the switch flips back, and that flip is treated as a new user action. So a refused Shutdown is followed by a Restore, which is refused in turn, and the user sees two failure toasts. A refusal should only put the switch back where it was, show one toast, and send nothing else.

Separately, if the speed-limit dialog is closed while its Set request is still pending, the saved speed limit should still reach the unit once the reply comes in.

Today the engine switch's change listener probably sends a command on every checked-state change, whatever caused it. When the command is refused, the code sets the switch back to its previous state, and the listener fires again with the opposite command. The current test even expects this: a refused Shutdown ends with a "Couldn't send Restore command" toast as well as the Shutdown one. I want the revert to happen without going through the command path. That means either suppressing the listener while I set the state programmatically, or detaching and reattaching it around the call. Adding a check against the last requested state inside the listener would be more fragile, because the revert is exactly a change back to a previously requested state. Both directions need the fix. A refused Restore while the engine is disabled must leave the switch checked and show no Shutdown toast. A refused Shutdown must leave it unchecked, show no Restore toast, and leave the server's last command for unit 7 as "Restore".

For the speed dialog, the handler that writes the reply into the user's default unit probably only runs while the dialog is alive. It may be hanging off the dialog's views or its fragment, so cancelling the dialog drops the result. The reply handling should update the unit model independently of the dialog. Only purely UI work should be skipped once the dialog is gone.

For tests, I plan to cover the engine case in both directions. I'll call ShadowToast.reset() between them so the toast assertions stay independent, and use finishRequests() so any stray follow-up request would surface. For the dialog, I'll hold requests with a latch, click Set and then Cancel, release the latch, and assert that both the unit's getM_SpeedLimitDelay() and the server's speedLimitDelay field read "25".